The shared-preferences helper class has odd reader names. The writers are putInt, putString and putBoolean, but the matching readers are getInt2, getString2 and getBoolean2, with a "2" suffix whose meaning is unclear. Every caller has to remember it, including the settings code, the preferences reader and the tests. Every preferences lookup also passes a bare 0 as the file mode. Readers should be called getInt, getString and getBoolean, matching the writers, and the mode should be named so its intent is plain. Stored values, defaults and file names must not change.

Today every method in PreferenceHelper opens its file with context.getSharedPreferences(name, 0). That covers putInt, putString, putStringSet, putBoolean, putFloats, putInts, getFloats, getInts, clearPreferences and the three scalar readers. The readers are named getString2, getInt2 and getBoolean2. Each takes a context, a key and a file name, and returns its own default for a missing key: null, -1 and false. putFloats, getFloats, putInts and getInts skip the name parameter and always use "com.valnetra.musicplayer.sharepreference".

Nothing is broken at runtime. The need is readability. The "2" suffix tells a reader nothing and breaks the pairing with the put methods. Someone looking for "the getter for putString" will not find it by name. The literal 0 is the private mode, but a reader has to know the Android constant's value to see that. Writing Context.MODE_PRIVATE says the same thing by name and gives the same behaviour, since the constant's value is 0.

I considered adding new, unsuffixed readers and leaving the old ones as deprecated forwarders. That keeps the public surface twice as large for no gain, because the callers are all in the same project and can be updated together. A plain rename is smaller and leaves a single name for each operation. I also considered pulling the repeated getSharedPreferences call into a private helper. That is a separate clean-up, and doing it here would blur a change that is meant to be mechanical, so I only swap the mode argument in place.

The main thing to check before renaming is collisions. There is an unseen stretch after putInt that probably holds another overload or helper. I need to confirm that no getInt(Context, String, String), getString(Context, String, String) or getBoolean(Context, String, String) already exists in the class. I also need to check the DatabaseContract interface it implements, because a clash there would fail to compile or, worse, quietly resolve differently. The bodies must stay exactly as they are: the same keys, the same file names, and the same defaults of null, -1 and false. Otherwise behaviour shifts under callers such as getActivePreset and getBassStrength, which cast the int result to short.

Then every call site has to follow. PreferencesReader uses getBoolean2 for the equalizer state, getInt2 for the active preset and bass strength, and getString2 for the current song state. PlayerSettings.loadPreferences uses getBoolean2 twice and getString2 once. SettingsTest calls all three old names in several assertions. I will update each one, then search the whole project for any remaining "getInt2", "getString2" or "getBoolean2" references, including other tests and any reflection or string-based lookups, so nothing is left pointing at a removed method.

For tests, the existing SettingsTest already pins down the behaviour that matters. The missing-key case asserts -1 from getInt, false from getBoolean and null from getString, alongside the {-1, -1} and empty-array results from getFloats and getInts. The preference-toggle and clear-preferences tests read values back through the helper after writes. Once those assertions use the new names and still pass, the rename has preserved both the storage file and the defaults, and the mode change is covered by the same round-trips.